The author header card no longer matches the rest of the app and does not build. Its layout binding now exposes different view and variable names. The interest model and the contact option model have also changed their field names. The view holder still refers to the old names, so compilation fails. Bring the author header up to date so that it builds again and behaves as before. In My News mode it should show the plain follow button. In personalisation mode it should show the topic follow button. Following and the follow dialog should keep working in both modes.

In its current state, the view holder refreshes its binding by calling a method named `q()`, and the purpose of that name is unclear. The binding class it works with now only offers the standard `executePendingBindings()`. The holder also reads views called `role`, `authorFollowButtonPersonalisation` and `followLabel`, which no longer exist. The card's binding now has `authorFollowButton`, `topicFollowButton`, `authorName`, `authorIntro` and the other `author*` fields. Every follow callback, the collapse toggle and the follow dialog callback go through `q()`, so each of those places has to call `executePendingBindings()` instead.

The variable setters need a separate decision. The binding stores `author`, `followed`, `clickListener` and `longClickListener` as plain protected fields. Writing `binding.author = ...` or `binding.clickListener = ...` from Kotlin probably no longer resolves to a property setter. I will therefore call `setAuthor`, `setFollowed`, `setClickListener` and `setLongClickListener` directly. The tag header holder is being moved to explicit setters in the same way, so the two stay consistent. I leave `expanded` as property assignment, because the holder already reads it back when opening the dialog. That implies a getter exists, though I should confirm it. The personalisation tap listener has to go into the `longClickListener` variable, since the binding only has those two listener slots. I still need to check that the layout wires `longClickListener` to the topic follow button's click and not to a long-press. Otherwise personalisation taps would stop working.

Only one of the two buttons is visible at a time. The My News path shows `authorFollowButton` and hides `topicFollowButton`, and the personalisation path does the reverse. I am keeping that pairing exactly as it is, only with the new names. The comment in the bind method, which says a null personalisation flag falls back to My News, still describes the behaviour. `followed` is a boxed Boolean in the binding, so passing `card.isInterest` works without any change in meaning.

Outside the binding, `AccountInterest` now takes `title` and `followed` where it took `name` and `isAlert`. `InterestId.AuthorId` has become `InterestId.Author`, matching the `Rubric` rename on the tag side. Contact options expose `resourceId` instead of `resId`. The follow dialog now gets `topicFollowButton` as its anchor view, in place of the old personalisation button. `card.author.authorId!!` still throws when the id is null, and I am not changing that here. The other consumers of these renamed types, such as the tag header and the tag overview, are being updated alongside this. I should still search for any remaining uses of the old names.

A test should inflate the card in both modes and check three things. First, that exactly one of `authorFollowButton` and `topicFollowButton` is visible. Second, that `authorName` shows the author's full name and that `authorIntro` is hidden when the intro is empty. Third, that tapping in personalisation mode opens the dialog with an `AccountInterest` carrying `InterestId.Author`, the full name as `title`, and `followed` equal to `card.isAlert`. A further case should cover the My News toggle: after `isAlert` flips, `expanded` should follow it once the pending bindings have run.